PlanAdapter and the other list adapters inflate their item layouts through a helper that lives under the Material date-picker package. A generic view-inflation helper does not belong there. Item inflation should go through the shared helper the rest of the project is moving to, with the same plan_item layout and the same behaviour.

Right now PlanAdapter's h(RecyclerView, int) builds a PlanViewHolder by calling z_2.a(recyclerView, R.layout.plan_item, recyclerView, false), imported from com.google.android.material.datepicker. The shimmer adapters, DownloadAdapter, AdvantageAdapter, BackgroundChoiceAdapter and UserCollectionAdapter all do the same thing. The helper we are moving to is J_2.g in androidx.datastore.preferences.protobuf, and it takes the same four arguments. So the job is to swap the import and the call site in every adapter at once, so that none of them still depends on z_2.a. I'm not adding a local LayoutInflater call or a new helper in each adapter, because that would split a pattern that is currently shared.

The main risk is that J_2.g might not behave like z_2.a. It probably inflates the layout using the parent's context and does not attach it (attachToRoot false), but I still need to check that in J_2. I also need to search for any remaining z_2.a callers in files I haven't opened. For a test, I'd check that onCreateViewHolder returns a PlanViewHolder whose itemView comes from plan_item and has no parent yet.